When adding a workspace fails with an IOException, for example while making a clean copy, the error is only printed to the console and the user sees nothing. The failure should be reported to the user in a visible message so they know the workspace was not added.

Right now the catch block in WorkspaceAddListener's action handling only calls ex.printStackTrace(). An IOException from a clean copy jumps past the registration in MainLauncher.workspaceManager and the save, so the workspace silently never appears. The comment above the registration even says the exception is "only printed". From a GUI user's side, nothing happens at all. I want to keep the stack trace for debugging, and after it show a dialog through ConfigStore.showMessage, anchored on this.parent.owner. I'll pass ex.toString() as the message body so the exception type and message both show.

For the title and header I'll reuse the existing "workspaceFrame.workspace" translation key from this.parent.manager.bundle rather than inventing a new key. That avoids touching every locale file; a dedicated error string could come later. I'll pass null as the last argument, as I take it to be optional, though that is worth confirming in ConfigStore.showMessage. The comment must change to say the error is shown to the user. A test should force an IOException during a clean copy and check that a message is shown and that no workspace is added or saved.